The like and unlike helpers in ForumAdapter take their forum id as a snake_case parameter (forum_id). That does not fit the usual Java camelCase style and makes the adapter read inconsistently. The parameter should follow the standard naming. The requests sent and how the adapter behaves must stay the same.

Right now cancelUp and up each take a long called forum_id. They pass it directly to cancelUpForum or upForum with the method strings "App.Forum.CancelUpForum" and "App.Forum.UpForum". Each call then composes onto the main thread through OKHttpUtils.INSTANCE.Io and subscribes with an Observer<Boolean>. The doc comments say the result is ignored and errors are only printed. The only problem is the underscore in the parameter name, which goes against Java conventions. I'll rename it to forumId in both methods and at the one spot in each body that uses it. The call chain stays exactly as it is.

A parameter name is local to its method, so callers inside the adapter don't change. I shouldn't touch the API interface's own parameter names or any serialized field names here. Those can be tied to request keys, and renaming them might change what gets sent to the server. That still needs a separate look. A test has little to check beyond confirming the code compiles and the same id still reaches the API call.